When the issue list, either the list or the coverflow view, is given its same issues again while the loading row is showing, the comparison breaks on the null loading entry and does not correctly report the list as unchanged. Handing back an identical list, loading row included, should count as no change and leave the shown list as it is.

In CoverFlowIssueAdapter, issuesChanged treats a null incoming list as unchanged and a different size as changed. For equal sizes it walks both lists and calls issue.equals on each element. The loading row is probably kept as a null entry in issues, so once showLoadingIndicator has run, a list handed back with that null at the end calls equals on null. That throws instead of saying the lists match. A null in this.issues is harmless as the argument, but a null in the incoming list is not.

I'll swap the call for ObjectsCompat.equals. It is null-safe both ways, so a null matches only another null, and it keeps equals for real issues. I'd rather not drop nulls before comparing, because a loading row against a real issue has to stay a change. IssueListAdapter has the same loop and needs the same fix, and I'll note the null rule in both doc comments. The test should, for both the plain list and the paged coverflow, show the loading indicator, hand the adapter its items plus the null, and check that the item count stays the same.